The photo upload screen calls library code through short, unclear member names: `q`/`m` on the action bar, `a.f`, `a.q`, `a.s` and `e()` on the dialog builder. It also loads the preview with `Picasso.with(context)` and submits through a service method whose name does not match the project's API service. This is hard to read and tied to library internals. The screen should use the public AppCompat and Picasso APIs and the correct upload endpoint, with no visible change in behaviour.

Today `PhotoUpload` gets the support action bar and calls `q(true)` and `m(true)` on it. In context these are clearly meant to enable the home button and show the up arrow, so I use `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. This matches the calls the report screen uses for the same purpose.

The "Add Photo!" chooser writes the title into `builder.a.f`, assigns the options and the `PhotoSourceDialogListener` into fields on `builder.a`, and then calls `e()`. The public equivalent is:
- `setTitle("Add Photo!")`
- `setItems(options, listener)`
- `show()`

This keeps the same three choices ("Take Photo", "Choose from Library", "Cancel") and the same listener. Keeping one `setItems` call, rather than poking individual builder fields, means items and listener cannot drift apart.

For the gallery preview I switch `Picasso.with(context)` to `Picasso.get()`, which needs no context. The load from `Uri.fromFile(File(picturePath))` into `selectImageButton` stays the same. I still need to check whether `context` has other uses in this class, or whether it becomes dead. The upload call changes from `uploadPhoto` to `uploadTaskFile` on `ApiClient.createGsonService()`. The service interface probably already declares that name with the same multipart parameters, but I should confirm its signature before relying on it. The `PhotoUploadCallback(this, pd)` wiring is unchanged.

A test should check three things:
- the dialog shows that title and exactly those three items, and routes clicks to the listener;
- selecting an image enqueues the upload through the renamed endpoint;
- the action bar ends up with home and up enabled.